The enum-like constant classes in com.aspose.slides, CommandEffectTypeEx among them, extend the oddly named internal base com.aspose.slides.pa2137a2a.pbdb106a0.bi and register through it. They should derive from, and register with, com.aspose.ms.System.Enum like the rest of the library, so all enum types share one base.

CommandEffectTypeEx is a final class of byte constants: -1 means unset, and Event, Call and Verb run 0 to 2. Its valueType is Byte.class. It extends bi, and a static initializer calls bi.register with a new kh built from enumType and valueType. I am moving it to com.aspose.ms.System.Enum. The static initializer has to call Enum.register as well, because a class that extends Enum while registering with bi would leave lookups split between two registries. I keep the fully qualified name, as this file already does, rather than adding an import. Some sibling classes use an import instead, but java.lang.Enum makes a bare Enum ambiguous to a reader.

The constants, valueType, the private constructor and the kh helper all stay as they are. ColorTypeEx, ColorSchemeIndex, ChartShapeTypeEx and many others get the same change. I still need to check that Enum.register accepts kh exactly as bi did, and that no code still casts these enums to bi. A test should look up CommandEffectTypeEx through Enum and check the byte values and names for Event, Call and Verb.